The history and favourites screens (life history, life favourites, news history, short-video history and probably others) look up their delete-related text through a second string helper, AppUtils.getString2. That covers the Delete button label, the "Delete (n)" count label, the confirmation message and the Cancel/Delete dialog buttons. The other helper is the one the rest of the project is expected to use. Keeping two parallel ways to read a string resource invites the screens to drift apart and makes the second helper hard to retire. These screens should read their strings through the standard helper, with no visible change in labels or behaviour.

In LifeHistoryFragment every piece of text around deletion goes through AppUtils.getString2. It supplies the plain R.string.delete label when nothing is selected, and the R.string.delete_format pattern that String.format fills with adapter.getSelectedCount() when something is. It also supplies the R.string.delete_chock_history message and the R.string.delete and R.string.cancel buttons of the AlertDialog. The same calls repeat in the item click handlers, the select-all toggle, setEnabled, the load-more path that re-selects everything while select-all is on, and onDeleteFinished. Colours in those same blocks go through AppUtils.getColor2.

The need is consistency, not a bug in the delete flow. The project has two helpers that both turn a string resource id into text, and these fragments happen to use the secondary one. I want them on AppUtils.getString so there is one lookup path for strings. It probably also lets getString2 be dropped later once nothing calls it. Before relying on that, I still need to check whether getString2 does anything different, such as resolving against another context or locale. If it does, swapping it could change which translation appears. I'm assuming the two return the same text for these ids.

I could introduce a small local helper in each fragment that builds the delete label from the selection count. The repeated isEmpty-ternary is an obvious candidate. But that reshapes code across several fragments, and the comments already warn that the item click handlers and the select-all handler must stay in step. A one-for-one replacement of the helper call keeps every branch exactly as it is: same enabled state, same colour choice, same format argument. It is easy to review, and it leaves no chance of the handlers drifting apart. I'm also leaving getColor2 alone. Colour lookup is a separate question, and mixing it in would widen the change without need.

The edge cases are the ones the existing logic already handles, and they stay unchanged. With an empty selection the button is disabled and greyed with fav_title and shows plain Delete. With a selection it uses colorPrimary and the formatted count. When more rows load while select-all is active, the count label is rebuilt from the new total. After a successful delete and in setEnabled, the label is reset to plain Delete. The only thing that matters is that the new helper returns the same format string, so String.format still gets a placeholder that matches an integer count.

This isn't confined to one file. NewsHistoryFragment, LifeFavoriteFragment (which uses delete_chock_favorite for its message) and ShortVideoHistoryFragment in Kotlin have the same pattern and get the same substitution. Other screens probably do too. I'll search the project for remaining getString2 calls so no screen is left on the old helper. Whether getString2 itself can then be deleted needs a separate look at its other callers.

A test should pin down the visible text rather than the call. With no selection the delete button reads the delete string and is disabled. With, say, three selected items it reads delete_format filled with 3 and is enabled. After onDeleteFinished it is back to the plain delete label. The confirmation dialog shows the history message, or the favourite message on the favourites screen, with Delete and Cancel buttons. Running these under a non-default locale would show whether the two helpers really resolve strings the same way.